In CloudIconDetailActivity, the code that starts the add and remove cloud icon services names its Intent variables exactly like the service classes, AddCloudIconService and RemoveCloudIconService. That makes the code confusing to read, breaks normal Java naming conventions, and makes it easy to mistake a variable for a class reference. The Intents should get ordinary lower-camel-case names. Behaviour must stay exactly the same.

Three places in the activity build an Intent, put "user_id" and "ci_grp_id" extras on it, and call context.startService. One is the remove path when isOwn is true. Another is the add path in the else branch. The third is the add call in onActivityResult after REQUEST_CHECKOUT returns RESULT_OK. In each, the local variable has the same name as the service class, for example `Intent AddCloudIconService = new Intent(context, AddCloudIconService.class)`. This compiles because in a class literal such as `AddCloudIconService.class` the name can only be read as a type, even though the local is already in scope in its own initializer. But from that line on, the class name is obscured by a local variable, so any later use of the bare name in that block where a variable can appear, such as before a dot, would mean the variable. It also misleads readers.

I'm renaming the locals to removeIntent and addIntent. The names describe the role of each Intent and follow Java conventions. I thought about pulling the three near-identical blocks into a shared helper. I'm leaving that out to keep this a pure rename with no change in control flow, including the try/catch around the checkout path.

Each variable is scoped to its own block, so the rename touches only the constructor line, the two putExtra calls and the startService call in each block. The extras' keys and values stay the same, and so do the target classes. No behaviour changes, so no new test is needed. An existing check would be that tapping the own-icon and not-own paths, and completing checkout, still starts the right service with both extras set.